Pressing Enter in the search box runs the search twice. Both the key-down and the key-up event reach the key listener, and each one fires the search. A single Enter press should start exactly one search, with no duplicate work or flicker.

Right now the key listener on the search field treats KEYCODE_ENTER the same way no matter which action the event carries. On each event it cancels any pending delayed search runnable r on the handler and calls setSearch with the field's current text. The comment above that block already says that both key down and key up arrive here, so every Enter press calls setSearch twice.

I'll wrap the cancel-and-search work in a check for KeyEvent.ACTION_DOWN. I'll leave isPressed set to true for both actions. That way the key-up is still marked as handled, assuming the listener returns isPressed, which I still need to check. If key-up weren't consumed, it could fall through to default handling such as inserting a newline. Down is the better trigger than up because the search starts as soon as the key is pressed. A key repeat while Enter is held would still fire again, which seems acceptable. A test should send a down/up pair and check that setSearch runs once and that a pending delayed search is cancelled.